Syncing of records keyed by a millisecond timestamp does not work as it should. Picking up unsynced rows for upload, looking a row up by its timestamp, matching a batch of timestamps and clearing rows the server never confirmed all build their query conditions in a way greenDAO does not accept, so these steps probably fail instead of returning rows. The day-keyed sync has the same problem. These queries should select the rows that their conditions describe, so that local data reaches the server and stays consistent with it.

In MillisSyncable, loadUnsynced, findByDate, the chunked date lookup and deleteConflicts each create a new greenDAO Property on the spot, such as ordinal 1 "date_ms" or ordinal 2 "sync_status", and then call eq, notEq or in on it. The comment next to RecordRepository's helper says greenDAO's queries take only the dao's own Property objects. A freshly built Property is not one of those, so the where clause is probably rejected, or at least not tied to the dao's columns. DaySyncable has the same pattern with "date_day" and "sync_status", so both classes need the same fix.

RecordRepository already has a private helper that looks through a module dao's getProperties() and returns the property whose columnName matches. I plan to add a public overload that takes an AbstractDao directly, have the Module version call it, and wrap each ad hoc Property in it. Both classes are generic over T, so they cannot refer to a generated Properties class for their columns. Indexing getProperties() by the hardcoded ordinal would assume the dao orders its columns the same way, which nothing guarantees. Matching by column name avoids that assumption. I still need to check what own does when no column matches, because a dao without a SYNC_STATUS or DATE_MS column would then reach the query with whatever it falls back to.

A test should run these paths against a real dao. loadUnsynced should return every row whose status is not 1. findByDate should return the single row for a timestamp. The chunked in-query should gather rows from all chunks. deleteConflicts should remove exactly the rows still at status 2. Each should pass without greenDAO complaining about the property.